In the card-details program screens, several method and field names say something other than what they do. The ordered-programs fragment's unsubscribe confirmation is called "confirmNotBind". The activity's accessors are spelled with a lowercase "s" after "get", against normal Java camel case. We want these renamed to match their behaviour, so readers are not misled. Runtime behaviour must not change.

In the ordered fragment, the cancel_order click listener calls confirmNotBind(json). Per its doc comment, that method shows the non-cancelable confirm dialog titled "确认要退订节目吗？" and on confirm runs cancelOrder for that row. It has nothing to do with binding, so I'll name it confirmCancelOrder. The orderable program-details activity has the same problem: its confirmNotBind guards an order, so it becomes confirmOrder. The activity's getsubscriberState and getsubscriberId break Java naming, so they become getSubscriberState and getSubscriberId. While I'm there, two private names in that activity are also misleading. The imgdialog field holds the terminal picker dialog, so it becomes pickerDialog. showChangeTerminal shows nothing, because it only fills data and counts boxNumber, so it becomes fillTerminalList.

Every change is a rename. I'm not touching any logic, conditions or strings. The accessor renames are public, so every caller has to move together. I know of the ordered fragment, the orderable fragment and a comment in the activity, but I'll search the project for any other callers and for reflection or string-based lookups. Private methods only need their own file checked. Because behaviour is unchanged, a compile plus a quick manual check is enough. Cancel and order should still prompt and proceed, and the subscriberId and subscriberState extras should still reach the details activity.